The channel data screen keeps its estate search, date picker and window-dimming helpers private. Same-package code, such as Robolectric tests driving the app as a user would, cannot call them, and cannot get from the estate search dialog back to its activity. They should be reachable that way, with the screen behaving exactly as before.

Today `searchEstates(String, ListView)` builds a request map with messagegroup "confirm/channel" and messagename "queryEstateList". `showDatePicker(TextView)` opens a DatePicker using a "yyyy-MM-dd" SimpleDateFormat. `setWindowAlpha(float)` reads the window's LayoutParams, changes the alpha and writes them back. All three are private, so the only way to reach them from a test is reflection, which breaks silently on a rename. Making them public would open them to every caller, which is more than needed. Package-private is the smallest widening that works. I still need to check that the test code sits in the same package as this activity.

The inner `EstateSearchDialog` is tied to its activity only through the implicit outer reference, which has no usable name. I'll give it a final `activity` field set to `ChannelDataActivity.this`, so code holding the dialog can get to the screen. None of this changes runtime behavior. Tests should check that a search query fills the result list and that the picker writes a yyyy-MM-dd date into the target TextView. They should also check that the window alpha changes after a `setWindowAlpha` call.